When I edit a saved expense reimbursement and add a new cost line, I can't pick its first- or second-level category. The claim's project is locked while editing, and the category lists for that project are never loaded. Editing should let me give new lines a category, like 差旅费 / 交通费, and save them, so that corrected claims carry the right categories.

When AddReimbursementActivity opens an existing claim, it hides mSelectProjectTipsIv. Because onViewClicked ignores taps while that icon is invisible, the project can't be picked again, and the activity only calls getFlow. The project's category list probably gets fetched through getProjectOneCategory when a project is chosen, so in edit mode the fetch never runs and the pickers on a new line have nothing to offer. Unlocking project selection isn't the answer, since the lock is deliberate. The fix is to call getProjectOneCategory next to getFlow in that edit branch.

Two smaller problems sit in the same flow. mAttachIds is only assigned when the joined id string is non-empty, so an edit that removes every existing attachment keeps the old value. It should be reset to an empty string. A picked file can also arrive in both getData and the first ClipData item and be handled twice, so getData should be skipped when it matches that item.

The test should go through the real path: create a claim with a remark, open it from the list, edit it, add a cost line, and choose 差旅费 then 交通费. Then fill in price and description and submit. Finally, look up the stored feereimbursementapplication by that remark and check that the first entry in detailDTOList carries twoCategoryId EC21. That proves the category chosen while editing actually reached the saved claim.